The analytics helper in com.misadex is being consolidated under the name StatisticsUtil. Call sites across the app still go through EventTracker. This includes the recent chat screen's resume, batch-greeting and search events, and the calls in several views, fragments and activities. The goal is for every screen to report events through the one utility, with the same event keys and parameters as today, so tracking keeps working and the old name can go.

In RecentChatActivityNew, onResume reports EventTracker.messages. The batchImage click reports messagesTc before it checks the accost interval, and the menu case that opens MessageSearchActivity reports messagesSearch. The same pattern appears in other places. IntimacyView, TopTipsView, PayModeBinder and FloatingCallDialogView call onEvent with named constants. KXQInviteEarningsFragment passes a raw string, "yqsy_duihuan". AudioChatActivity uses trackEventWithParams with a HashMap. The intent is a pure rename. I swap the import and the class qualifier and keep every constant name and call position as it is. That way the onEvent and trackEventWithParams signatures must match on StatisticsUtil, and that class needs to expose every constant these sites use: messages, messagesTc, messagesSearch, qmdr, xcDs, callSmall, floatingCallShow and the rest.

I could leave EventTracker behind as a deprecated alias, but then two names would exist for one thing. A direct switch at each call site keeps the codebase on a single entry point. Event ordering must not drift. For example, IntimacyView records its event after starting the list activity, and PayModeBinder fires on every wxpay or alipay tap even when no listener is set. I still need to search the remaining files for leftover EventTracker references before removing it. Compiling the whole project is the main check. A test that stubs StatisticsUtil and asserts the same keys arrive from, say, onResume and the search menu would pin down that the reported events don't change.